The account-deletion confirmation dialog is hard to read and maintain because its fields and methods have misleading or misspelled names. The checkbox state is named img_onclke, the unlocked state isOnclike, the required phrase just tx, the flag that skips the 30-second countdown isVisb (which suggests visibility), the countdown counter index, and the unlock method swtichInit. Rename these so each name says what it holds or does, and keep comments in sync. Behaviour must stay exactly the same. This dialog guards an irreversible action, so anyone changing it later needs to read it correctly.

Today the dialog starts in one of two ways. When isVisb is true, onCreateView calls swtichInit at once. Otherwise it calls init, which sets isOnclike to false, sets index to 30, and starts a handler. That handler decrements index once a second, updates the confirm button text through btText, and calls swtichInit once index is at or below zero. swtichInit sets isOnclike to true, resets index to 30, and attaches the click listeners. The confirm path checks img_onclke first and shows dele_erroe_txt_2 when the box is unchecked. It only calls deleTx when the typed text exactly equals tx.

The logic is sound, but the names hide it. isVisb sounds like a visibility toggle, yet it really means "skip the countdown". index sounds like a position, yet it is a seconds counter. img_onclke and isOnclike are misspellings that don't say which one is the checkbox and which one is the unlocked state. tx says nothing about being the exact confirmation phrase. swtichInit is a typo. Every comment has to make up for these names, and the comment on init already has to tell the reader not to trust isOnclike.

I'm choosing a pure rename and leaving the structure alone. The names will be isChecked, isUnlocked, confirmPhrase, startUnlocked, countdown and switchInit. The code might tempt me to go further, for example by dropping isUnlocked because listeners, not that flag, are what keep the controls inert, or by folding the two init paths together. Either of those would change behaviour, and whether anything else reads isUnlocked still needs a look. Keeping this step mechanical means it can be checked by reading alone.

There are a few spots to watch. btText takes a parameter that I'm also renaming to countdown. It will shadow the field, but the method only formats the value it is given, so the text it produces does not change. The constructor parameter becomes startUnlocked and shadows the field too, so I must keep the this. qualifier on the assignment. The handler message code 17, the 1000 ms delay, the reset to 30 in both init and switchInit, and the countdown <= 0 test all stay as they are. The phrase literal must not change by even one character, because the match is case- and punctuation-sensitive.

Outside this class, AgreementDialog builds the dialog with a positional true, so the call itself needs no change. Its comment names the old isVisb and should be reworded to say startUnlocked. The comments inside this class that mention isOnclike, swtichInit, isVisb and index need the same update, or they will point to names that no longer exist. I'm making matching readability renames in related login, bind and platform classes at the same time, but they don't interact with this dialog.

A test should pin down behaviour, not names. Without startUnlocked, the confirm button counts down from 30 once a second, and the controls respond only after the countdown ends. With startUnlocked true, the controls respond at once. Tapping the checkbox toggles its image. Confirming while the box is unchecked shows the unchecked message even when the phrase matches. Confirming with the box checked runs the deletion only when the typed text equals the phrase exactly, so a version with an extra space must fail.